When the server is down or returns an error status, the login flow misbehaves. Sending or resending an OTP, verifying it, and registering all read the response body as if the call succeeded. The app can crash or fail silently instead of telling the user something went wrong. A failed login call can also show a blank or server-supplied toast instead of a clear error.

In each of these cases the user should see the app's standard error message and stay on the current screen. The keyboard should also actually close when login hides it.

In NewLoginActivity, the send-OTP callback hides the progress bar and then reads the body's status. On a non-2xx response, Retrofit's body() is probably null. The code then throws inside the try, the catch only reports to Crashlytics, and the user sees nothing. In the login callback, the non-success branch toasts response.body().getMessage(), which has the same null problem. That callback's catch only prints the stack trace. The same unguarded body() access appears in NewRegisterActivity and in both OtpVerifyActivity callbacks. In OtpVerifyActivity it sits outside any try, so it would crash; NewRegisterActivity reads it inside a try.

My plan is an early guard in each onResponse, placed right after progressBarHandler.hide(): if !response.isSuccessful(), toast R.string.error_message and return. This is cleaner than null-checking body() everywhere, and it keeps every screen where it is. In the login callback, I will replace the body-message toast in the else branch with the generic error string. I will also have the catch show that string, so a parse failure is never silent. hideSoftKeyboard only sets SOFT_INPUT_STATE_ALWAYS_HIDDEN, which does not dismiss a keyboard that is already open. I will add an explicit InputMethodManager.hideSoftInputFromWindow call on the decor view's token.

For tests, I will use an outage helper against the mock server. It should cover sending the code, verifying, and resending on OtpVerifyActivity. Each case should assert that the last toast equals the error string and that no activity is started. A register test should do the same.